The hotspot and tagging dialogs no longer build against the current data models and utilities. The hotspot, shoot, image, exterior-focus and interior models now use different property names, and the dp-to-px helper is no longer a Context extension. The dialogs still use the old names, so the module fails to compile and the hotspot tagging flow, including AI-suggested tags, cannot ship. The dialogs should build and behave as they do today, with each hotspot keeping its frame reference, its scaled coordinates, its label and its reference image size.

In this dialog I build a `HotSpotData` in two places. One is the AI tag path, where relative coordinates are multiplied by the frame width and height and the label goes into a list. The other is the manual tap path, where a 1dp box starts at the tap point. `uploadFocusImage` then finds the matching frame by comparing `frame.imageId` against the hotspot's frame reference. All of this uses property names the model no longer has: `timeStamp`, `frameId`, `imageNameList`, `frameImageWidth` and `frameImageHeight`. The replacements are `hotspotId`, `imageId`, `subType`, `imageWidth` and `imageHeight`. The tap path also calls `requireContext().pxFromDp(1f)`, but the helper now takes the context as its first argument.

I'm treating this as a rename only, not a redesign. `hotspotId` still takes `System.currentTimeMillis()`, so ids keep the same timestamp behaviour as before. The AI label goes into `subType`, still as a one-element list. `isThisAIHotspot` and the `type` values "tag" and "hotspot" stay as they are. On the source side, `data.frameImageWidth`, `data.frameImageHeight` and `frame.imageId` belong to the frame data, not to `HotSpotData`, so I leave them alone. Only the target argument names change. The lookup in `uploadFocusImage` becomes `frame.imageId == it.imageId`, which is the same match under the new name.

The other dialogs need the same treatment for their models. `InteriorTaggingDialog` needs `type` and `imageId`. `UploadInteriorDialog` builds `ShootData`, and I should switch its positional `0, 1` arguments to named `overlayId` and `sequence` so they can't slide out of place. `SelectAngleForHotspotDialog` and `AddCustomOverlayItemDialog` also need updating. I'll also need to check other callers of these models. A test should build a hotspot from an AI tag and confirm that x1 of 0.25 at width 1920 becomes 480. It should also confirm that the label lands in `subType` and that `uploadFocusImage` still resolves the frame through `imageId`.